The switch-account test keeps a private helper that checks whether the SDK's float window is attached to the game's window manager. New tests are coming that need the same check: one that pauses and resumes the game after login and expects the float window to hide and reappear. Copying the helper into each test would let the copies drift apart. The check should live in the shared test support code so every test asks the same question in the same way, and the switch-account test should keep its current behaviour.

Right now ZYYXApiSwitchAccountTest has a private floatWindowShown() method. It takes the game's window service, extracts the ShadowWindowManagerImpl through Shadow.extract, and walks getViews() looking for a FloatWindow instance. The test uses it to assert that the float window is up after login and gone once switchAccount() has logged the user out. The method only touches the test's own game field, but it is private, so other tests in the SDK suite have no way to call it.

The lifecycle-after-login test I am adding needs the same check three times: shown after login, hidden after onPause, shown again after onResume. Copying the loop would work, but a change in how the window is added (for example a different view type or window manager) would then have to be fixed in several places. I am moving it into com.zy.testing next to SdkTestBase as a static FloatWindows.shown(Activity). I considered putting it on SdkTestBase as an instance method, but taking the Activity as a parameter keeps it independent of which activity a test treats as the game, and it stays free of base-class state. The logic itself stays exactly as it is now.

In the switch-account test both assertions become FloatWindows.shown(game). The imports that only the helper used (Context, View, FloatWindow, Shadow, ShadowWindowManagerImpl) go away, along with WindowManagerImpl, which nothing used. Looper, RuntimeEnvironment and the rest stay. The test's behaviour should not change. The new lifecycle test pins down the hide/show transitions, idling the main looper before each check because the window changes are probably posted to it.